When a customer pays off part of an old debt, the bill history (账单流水) gives no way to see which settlement payments went against a given debt row. Tapping the debt row's action should open a dialog that lists the payments applied to that debt, with their amounts. Staff can then trace how a debt was reduced.

The customer-jobs flow already settles part of a historical debt through the keypad. After that, the test moves straight on to the pay summary, which expects 赊账 300 and 微支付 100. So the settlement is counted in the totals, but nothing shows it from the debt's side. I want the debt row in the history list, the one whose text contains "赊欠:200.00", to have a working tv_qk_action. Tapping it should open a dialog whose list, backed by VipCkzdSettlementDocAdapter, shows the settlement documents that paid into that debt. The screen and adapter wiring probably need new code elsewhere. The data probably comes from an async query, and I still need to check that.

In the test I reach the history by choosing 张三 and tapping continueBtn. I find the debt row by its text rather than by position, because the order of rows may shift. Because the list may load late, I wait for the payments list to hold exactly one entry before asserting that it contains "100.00". Then I dismiss the dialog and finish the activity. That puts the run back on main, so the pay summary check still runs against the state it expects.